In the online job distribution query screen, when a query for a date returns no records, the list keeps showing the records from the last date that did return data. That misleads users into thinking those records belong to the newly chosen date. An empty result should show an empty list.

Right now `handleTable` casts `p_result` to a list of `OnlineJobDistributionInfo`. It builds a new `NewZyDistributionAdapter` and sets it on `newzy_QueryList` only when that list is non-null and non-empty. For a null or empty result it does nothing, so the old adapter stays attached and the stale rows stay on screen. The comment even describes this as intended, so it has to be rewritten as well.

I could build an adapter around an empty list, but the adapter's handling of an empty list would still need a check. The simpler fix is an else branch that sets the `adapter` field to null and calls `setAdapter(null)` on the list, which leaves it blank. Other code that reads `adapter` probably needs a look, since it can now be null. A test should query a date with data, then a date with none, and confirm the list is empty. It should also check that a null result behaves the same way.